In settingView, text is sized from a density that has been truncated to an int. On a 1.5x screen labels come out too small, and at 0.75 density the text collapses to zero size. Text should scale by the device's real density so labels render at the intended size on every screen.

Right now the constructor stores `_density` as `(int) FrameworkManager.getInstance().getDensity()`, and both the initial `_textsize` (FontSize15 times `_density`) and `setTextSize` multiply by that truncated value. As the existing comment says, 1.5 becomes 1 and 0.75 becomes 0, so fractional densities shrink the text or make it vanish. I only want to fix text sizing, so I compute `_textsize` from the exact `getDensity()` value, cast to float, in both places. I'm leaving `_density` as an int field because other code in the class may depend on it, and I'm not sure changing its type there is safe. Whether those other uses also need exact scaling still needs a look.

`setTextSize` keeps its behavior of deferring the paint update to onMeasure; only the multiplier changes. The comment about truncation should be reworded so it no longer claims text scales to 0. A test should check that at densities 0.75 and 1.5 the stored text size equals size times density exactly, and is not zero.